The cached composable for the template "ID already exists" label still points at a field name in ComposableLambda3 that is being renamed, so this class no longer compiles. The conflict dialog title has to keep showing that same label under the same composition key.

ComposableLambdaCache holds static ComposableLambda instances built with composableLambdaInstance from a fixed key, tracking disabled and a body taken from a holder class. lambda3 pairs key -2044721138 with ComposableLambda3.templateIdExistsLabel. That field is probably being renamed to constant-style naming, TEMPLATE_ID_EXISTS_LABEL, across the holder classes. The old reference would then fail to compile. The LstmConflictDialog in TemplateLstmUiKt is also moving its title slot from ComposableSingletons17.dialogTitle to ComposableLambdaCache.lambda3, so lambda3 has to resolve to the right body.

The fix is only the reference. I keep the key, the false flag and the slot number as they are. The other holder notes that pairing a key with a different body makes callers render the wrong content, so I point at the renamed field rather than rebuild the lambda or move it. lambda1, lambda2 and lambda4 onward stay untouched. Any other users of the old field name still need a check. A test should confirm that the conflict dialog title renders the ID-exists label.